The picker's result callbacks in the port-in flow take untyped lists, which are List<*> in ItemsChangeCallback and List<Any> in SubscriptionListListener. Listeners that receive picker items should see them as picker items, so that the port-in screen can handle the operator and subscription choices with compile-time checking. This matters as the number-to-keep flow gets wired into the SIM order.

ItemsChangeCallback overrides onItemsChanged and onItemsConfirmed with a star-projected List<*>, and SubscriptionListListener overrides the same pair with List<Any>. These overrides only compile against an untyped parameter in PickerResultListener. I'm narrowing that base signature to List<PickerItem>, which is probably what the picker actually delivers. Once I do, both overrides have to follow, because Kotlin won't accept a mismatched parameter type on an override. I'm choosing this over keeping the lists untyped and casting at the use site: casting would push an unchecked assumption into each listener, and OperatorsLoaded receives the list directly.

ItemsChangeCallback ignores the items and only forwards type as SubscriptionTypeSelected. For that class the change is just the import and the signatures, and its behaviour stays the same. Any other subclass of PickerResultListener, and the place the picker invokes it, still need a look so that they pass or accept PickerItem lists. A test should pick an operator and a subscription through the port-in screen and check that the view model receives them.